The support screen builds a one-line summary of the device (model, OS release, language, locale, free space, battery percent, connection type, app name and version) and sends it to the page's sendsupport function when the user taps Send. That summary lives in a field named just `s`, and the click handler copies it into a throwaway local before sending. A single-letter field that tests also read is hard to follow and easy to misuse. The field should get a descriptive name, the handler should read it directly, and the text that is sent should not change.

In onCreate the class builds the support text once, into a field called `s`. It starts with an empty string and appends, one piece at a time with spaces between them, the manufacturer and model, the OS release, the display language, the locale string, the free internal space, the battery percent, the connection type, the application label and the version name. It logs the result, and the send button's listener then assigns `s` to a local `msgToSend` and calls loadUrl with "javascript:sendsupport(" plus JSONObject.quote of that local plus ")". The field is declared at the bottom of the class next to `sendButton`.

Nothing in this flow is broken. The problem is the name. Both the field and its comment call it `s`, and the comment above the battery math says an invalid reading "gives -100.0 in s", which is awkward to read. I am renaming it to `deviceSummary`, because that describes what it holds. I'll reflow the two comments so the longer name still fits their line width. The order of the fields and their formatting stay exactly as they are.

I could have turned the string assembly into a helper method that returns the summary and removed the field entirely. The field is package-visible, though, and the test reads it after performClick so it can compare it against the URL the WebView loaded. Taking the field away would change how the test observes the summary and would make this more than a rename. A plain rename keeps the field's role intact and leaves any restructuring for later.

Inside the listener the `msgToSend` local does nothing except copy the field, so I am dropping it and passing `deviceSummary` straight to JSONObject.quote. The anonymous class already reads the field from the enclosing instance, and `s` is never reassigned once onCreate has built it, so the behaviour is the same. While I'm in there I'm renaming the `arg0` parameter of onClick to `view`. Nothing reads that parameter, so this only affects readability.

Because the field is not private, other code in the package may refer to it by name. The PromoTest test reads `support.s`, so it has to change to `support.deviceSummary`. I should search the project for any other uses of `.s` on this class before I rename, since any I miss will stop compiling. The Log.i call in onCreate, which logs under the tag "Debug string ", changes to use the new name too. The other Log.i call, with tag "dfs" and message "dsfs", is odd, but it is out of scope and I'm leaving it alone.

The test should keep pinning down the observable contract, which the rename must not alter. After a click, the summary must end with " 45.0 3G Adelantado 2 1.0", confirming that the battery level of 45 on a scale of 100 is rendered as "45.0" and that the connection, app name and version are appended in that order. The last loaded URL must equal "javascript:sendsupport(" plus JSONObject.quote of the summary plus ")". Those assertions stay as they are and only the field access changes, so if they pass, the rename preserved the text and the quoting.